Two from-start recorder tests each carry their own copy of the route that takes the app to the home recorder. The sticker/beauty test in RecordPanelsFromStartTest writes the steps inline, and RecordFilterPanelFromStartTest keeps a private-ish helper of its own. The steps are: refresh the settings so the effect host is the local server, grant the camera and storage permissions, go Create tab → record, pass the permission step, then show the record UI. The two copies can drift apart. Both tests should reach the recorder through one shared route, with unchanged behaviour.

Today the sticker and beauty test in RecordPanelsFromStartTest opens the recorder by hand. It calls SettingsManager.updateSettings(true) and waits until TncDynamicHostSetting's effect host equals YPNetUtils.BASE_URL plus "effect/api". It asserts that value again, grants RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric shadow, and switches to the create tab. It then taps create_to_record_layout, steps through TransparentPermissionActivity to HomeRecordActivity, and calls showRecordUi. RecordFilterPanelFromStartTest has a static openRecorder that does the same sequence, minus the assertEquals, and it reaches back into RecordPanelsFromStartTest for showRecordUi. So the route lives in two places, and the filter test already depends on this class anyway.

The fix is to keep one openRecorder and put it where showRecordUi already lives. That place is RecordPanelsFromStartTest, as a package-visible static method. The sticker test calls it, and the filter test calls RecordPanelsFromStartTest.openRecorder. I could leave the helper in the filter test and have the panels test call across instead. But then each class would depend on the other, one for showRecordUi and the other for openRecorder. Keeping both helpers in one class makes the dependency run one way only. A separate utility class would also work, but it is more than two tests need.

The one real difference between the copies is the explicit assertEquals on the effect host in the sticker test. It adds nothing, because waitUntil has already required that exact value. If the value never arrived, waitUntil would probably fail or time out before the assert ran. Dropping it keeps the shared helper identical to the filter test's version. The reason for the settings refresh moves into the helper's doc comment: an earlier start in the same process kept another server's answer, so this start fetches again as the process's first start did.

In the filter test, the imports used only by the removed helper go away: shadowOf, Manifest, TransparentPermissionActivity, YPNetUtils, TncDynamicHostSetting and SettingsManager. Its own cleanup of the effect manager and s.stop() stays as it is. The panels test already imports everything the helper uses, since the inline code used the same names. The helper is called inside each test's try block, so a failure while opening the recorder still reaches the existing finally cleanup.

No new test is needed. The proof is that both existing tests still pass. The sticker/beauty test should still list the effect host's effects and put a picked prop into a take. The filter test should still list filters by name, such as "自然", take a pick, and close on a second tap. Running both in one process is worth doing, because the settings refresh exists precisely for a second start within the same process.